The Javadoc on the generated presence-policy document interfaces names the XML elements by their camelCase Java property names, such as "provideClass". The schema uses hyphenated local names, such as "provide-class". Anyone reading the docs to write or check XML gets the wrong element name. The comments should give the real element local names. The class-level comment also says "an boolean", which should read "a boolean".

In ProvideClassDocument, the Javadoc repeatedly refers to the "provideClass" element. This appears in the class comment's local-name line, in the comments on getProvideClass, xgetProvideClass, setProvideClass and xsetProvideClass, and in Factory.newInstance. The element on the wire is probably "provide-class", so these comments mislead readers. The cause seems to be that whoever wrote or edited the docs used the Java identifier instead of the schema local name. Sibling interfaces follow the same pattern: ProvideDeviceIDDocument, ProvideAllAttributesDocument, WatcherListDocument and ProvidePersonsDocument all move to hyphenated names in the same pass. Other policy documents probably need the same treatment, and I still need to look at each one.

I only change the comment text. Method names like getProvideClass stay as they are because they follow Java naming and callers depend on them. The resolveHandle("provideclass6c6edoctype") string and the type-system name also stay untouched, since they come from the schema type system. While I'm in the class comment I also fix "an boolean". No behaviour changes, so no test needs to move. A useful check is a parse test confirming that a document whose root is "provide-class" is accepted.